Every call in the profile repository goes through its own small request class that wraps the remote data source. The activity uses a second, near-duplicate set of these classes. The only exception is the profile update, which already hands a plain request block to the same error-handling wrapper. The classes carry no state beyond their arguments, and some return untyped results, such as the language update. I want the profile calls written in that simpler direct style, with real response types, so callers get typed results and there is one path per call.

Today `ProfileRepository` builds a request object for each call, such as `GetProfileCoroutine(dataSource)` or `GetBadgesCoroutine(dataSource, userId)`, and hands it to `dataSource.safeApiCall`. `updateProfile` is the odd one out. It passes a lambda that calls `dataSource.api.updateProfile` with a URL built from `ApiConstants.baseUrl`. So `safeApiCall` already accepts a suspend block. The request objects only bundle their arguments and a single endpoint call. The language update in particular comes back as `Any?`, which pushes casting onto the callers.

I am replacing each object with a top-level suspend function in `profile.data`, such as `getProfileCoroutine`, `getBadgesCoroutine` and `languageUpdateCoroutine`. Each call site becomes `safeApiCall { ... }`, the same form `updateProfile` already uses. I considered keeping the classes and just typing their results, but that keeps two parallel shapes for the same operation. The activity's "…2" variants, like `GetProfileCoroutine2`, show how that duplication spreads. A plain function also lets each function declare its own return type, so `languageUpdateCoroutine` can declare `Response<ApiResponse<Boolean>>` and nothing downstream needs to cast.

The other changes follow from this. `ProfileRemoteDataSource.api` becomes `apiService`, so `updateProfile` and every new function must use the new name. `ProfileActivity` drops its imports of the …2 classes and `GetRecentBadgeCoroutine`, and calls `callAPI { viewModel.repository.getProfile() }`. That probably means `callAPI` needs a lambda-taking form. The model types that the typed responses refer to, `RecentBadge`, `Achievement` and `LeaderBoardRank`, need to exist. I still need to check whether any other code calls the old classes or the object-taking `safeApiCall` overload before removing them. Behaviour should not change. `userId` in `getBadges` is still forwarded unchecked, and the language URL still relies on `baseUrl` ending with a slash.

A test should pin down that each repository method reaches the right `UpskillApi` endpoint with its arguments passed through unchanged. That includes `userId` for `getBadges` and `getLeaderBoardRank`, and the `languageUpdate` body along with the URL ending in "mobile/user/update-current-language". The test should also check that errors still come out through `safeApiCall`'s handling, and that `updateLanguage` yields a typed Boolean response.